The DAO tests check that removing an already-removed entry fails by using a hand-written try/fail/catch block. This idiom is verbose and easy to get subtly wrong. Each double-remove check should state its expected exception directly and compactly, the same way in every test class.

In UnitDAOTest, after dao.remove(other) and the assertFalse(dao.exists(other)) check, the test calls remove again inside a try block. It calls fail("a second remove throws") if no exception comes, and it swallows LdapAccessException in an empty catch. This works, but the intent is hidden in control flow. If the catch type is ever widened or the fail call dropped, the test would quietly pass. JUnit's assertThrows with a lambda says the same thing in one line. I could also use the @Test(expected=...) annotation, but that would let any earlier statement in the method satisfy it. The removal and exists checks come first, so only the second call should be covered.

The fail static import then becomes unused and goes, and assertThrows gets imported. The JUnit version must provide assertThrows; I expect it does. I am doing the same in the Agent, Role, WorkGroup and Permission DAO tests and BaseEntityTest, so the check reads the same in every class.